When the host invites a viewer onto the mic, the app accepts straight away without asking. The viewer cannot decline or see what the seat involves, and a viewer in mystery mode is put on the mic as if they were not hidden. Only invites the host marks as auto-link should go through immediately. Any other invite should first ask the viewer to confirm or decline, and a decline should go back to the host. A mystery-mode viewer should be told they must leave that mode before taking the mic. Failures of apply, reject and disconnect should be handled consistently.

Today `onLinkInvite` does two things with no user input: it calls `viewModel.setLinkInvite(msg)` and then `viewModel.replyLinkInvite(msg.live_id, msg.ticket_id, true)`. Every invite is therefore accepted, and there is no path that replies with `false`. Failures are handled unevenly. `onLinkApply` failures show a raw `it.toString()` toast through `ToastUtils`. `onLinkDisconnect` failures are swallowed with an empty lambda. `onLinkReject` is not observed at all, so a rejection never moves the status back.

I'll split `onLinkInvite` by `msg.autoLink`. I compare with `== true` so that a null flag counts as a normal invite and shows the confirmation. An auto-link invite skips the dialog. A normal invite builds a `DialogLinkConfirm` on the fragment's activity and binds it with the invite, `viewModel.freecardNumber.value ?: 0` and `viewModel.liveInfoData.value?.live_id`, which lets the dialog show what the seat will cost. The dialog's buttons go through a `LinkInviteConfirmListener` that holds the activity, this manager and the invite. That keeps the dialog free of direct references to the view model. If the fragment has no activity, the invite is dropped with an early return. That is the only sensible choice, because no dialog can be shown.

Both paths need the same mystery-mode guard, so I put it in `checkAcceptPermissionFor`. If `UserManager.isMystery()` is true, it shows a `CustomDialogNew` with `R.string.mystery_link_content`. Its dismiss goes through `AcceptPermissionDismissListener`, which decides whether to go on. Otherwise it calls `runApply`, which now holds the old accept body: `setLinkInvite` followed by `replyLinkInvite(..., true)`. `runApply` takes an `Activity` it does not use yet. I keep the parameter so the listeners have a single signature to call. The decline path is `rejectLinkInviteFor`, which sends `replyLinkInvite(..., false)`. I don't add a local status change there. Instead I observe `onLinkReject` and call `setStatus(LinkWatchStatus.IDLE)` only on success, so the UI follows the server's answer.

For failures, I swap the inline toast lambdas for named handlers: `observeLinkApplyFailure`, `observeLinkRejectFailure` and `observeLinkDisconnectLog`. Apply and reject failures then surface the same way, and a disconnect failure is at least logged. I also register `disconnectResultObserver` on `onLinkDisconnect` next to the existing observer. `onLinkDisconnect` will then have two observers, and I need to check that they don't both act on a success, for example by calling `showDisconnected()` twice. The `AppEnv` and `ToastUtils` imports go, and `CustomDialogNew`, `StringUtils`, `FragmentActivity`, `Activity` and the dialog import come in.

Other work follows from this. `DialogLinkConfirm`, the two listener classes and the handler properties have to exist. The view model has to expose `onLinkReject` and `freecardNumber`. `MsgLinkInviteBean` needs an `autoLink` field, probably nullable. The string resource has to be defined, and `UserManager.isMystery()` has to be available.

Tests should cover these cases:
- An auto-link invite from a non-mystery viewer replies `true` without showing a dialog.
- An invite with `autoLink` false or null shows the confirm dialog and sends nothing until the viewer chooses.
- Declining replies `false`, and only a successful reject resets the status to IDLE.
- A mystery-mode viewer sees the mystery dialog before any accept is sent.
- A detached fragment ignores the invite.